The Paystack account-opening flow writes to PAYSTACK_TBL and ACT_OPEN_OTP_TBL through a private statement runner of its own inside PayStackDao. That runner largely duplicates the generic update helper the mobile banking DAO already offers. Two copies of the same connection, bind, commit and close logic can drift apart. The shared helper also does not report failures to the exception tracker the way the Paystack copy does. Paystack writes should go through one common update path, and failures on that path should still be tracked.

Today PayStackDao has a package-private static `update(String sql, String... values)`. It opens a connection from ConnectionHelper, binds each value with setString, executes and commits. On any exception it prints the stack trace and calls ExceptionDao.trackExceptions, and it returns the row count, or 0 on failure. The payment helper calls `PayStackDao.update` for the INIT insert after a transaction is initialized and for the PAID/PAYFAIL update after verification. Inside the DAO, `updateChannelResponse`, the OTP expiry and insert, `updateActProcess` and `updatedocStatus` all use it too. MobileBankingDao already has an `update` of its own that commits and closes through ConnectionHelper. That is the duplication I want to remove.

My plan is to delete the private copy and point every caller at `MobileBankingDao.update`, importing it in both the helper and the DAO. I don't want to keep a thin PayStackDao wrapper, because that keeps two entry points for no gain. Callers rely on two things from the removed method. One is the failure-tracking call, so I add ExceptionDao.trackExceptions to MobileBankingDao's SQLException catch, tagged with its own method name. The other is the int return, because `updateChannelResponse` reports "No such transaction" when rows isn't 1. I still need to confirm that the shared method accepts varargs strings, returns the affected row count, and yields 0 rather than throwing on failure.

There is one difference to watch. The removed method caught every Exception, while the shared one catches only SQLException. If ConnectionHelper.getConnection can throw something else, that would now reach callers. Most of them sit in their own try blocks, but `updateActProcess` and `updatedocStatus` do not, so that still needs a look. Tests should cover a one-row and a zero-row channel response, the INIT and PAID status writes, and a failed statement recorded via trackExceptions.